The colour horoscope screen, and several other colour screens beside it, use names that describe the wrong thing. The list of zodiac signs is called a country list. The label that stands in for the sign picker is named after a bank name. The parsed arrays are named after Aries whichever sign is chosen. Other activities have similar leftovers. Anyone reading or changing this code is misled about what each value holds. The wanted outcome is names that match what the values really are, with no change at all in how any screen behaves.

Today the horoscope activity keeps an array called `country` that actually holds the twelve zodiac signs in spinner order. That array does two jobs. It feeds the `SpineerHoroscopeAdapter` when the placeholder label is tapped, and `onItemSelected` indexes into it to get `horoscope_str`. The placeholder label is a `TextView` field called `bank_name_textview`. It is shown first, hidden on tap, and then the spinner is revealed and opened. In the background task, the parsed `colourHoroscope2018` object is called `jsonObject1`. The array for the chosen sign, its entries and their colour arrays all carry `Aries` in their names, even when the user has picked Pisces.

Nothing is broken at runtime. The trouble is that the names are wrong. They look copied from other screens or from a first single-sign draft. They make the code read as if it handled countries, banks or one fixed sign. I want the names to say what they hold: `signs`, `signLabel`, `horoscopes`, `signEntries`, `signEntry`, `colourArray` and `colourObject`. The same kind of cleanup applies in the sibling activities. There I rename `benifitsArray` to `directionPlanetArray`, the meaning-list names in the vastu home screen to `homeColourList` and `vastuHomeAdapter`, and the page transformer parameters to `position`. I also rename the AsyncTask classes `GetBenifitColour` and `MatchColourTips` after what they load.

I am keeping this strictly to identifiers. I do not touch the layout resource id `R.id.bank_name_textview`. Renaming it would mean editing the layout XML and any other place that looks the id up. That is a wider change, and it does not help a reader much once the Java field has an honest name. The log tag text that still mentions Aries is just a string, and I leave it as it is. I also keep the contents of the signs array exactly as they are. The comment above it says each entry must match a key under `colourHoroscope2018` in the asset, and `getJSONArray(horoscope_str)` depends on that spelling.

The one coupling I have to respect is between the adapter and the selection handler. The comment says `position` indexes the array because the adapter was built from that same array. So both the adapter construction and `signs[position]` must point at the renamed field. If only one of them changed, the code would not compile, so the compiler will catch a half-done rename. Because the anonymous listeners refer to these as fields and not as captured locals, renaming them needs nothing else.

The bean-building loop keeps its structure. It reads `sign` and `prediction` from each entry and `cCode` and `cName` from each colour, and it adds a `ColourHoroscopeBean` per colour. Only the local variable names change. The constructors of the renamed AsyncTask classes are renamed together with the classes, and so are their `execute()` call sites in `onCreate`. The unchanged page-transformer bodies in the benefit and vastu screens base their offset on the current item, not on the renamed parameter.

A test should pin down that behaviour is unchanged. Choosing each spinner position should still load that sign's colours from the asset, with the same names and codes. The label should still hide and the spinner open on tap. The other colour screens should still fill their lists and pagers from the same JSON keys. A plain compile plus a pass over each screen covers most of the risk, since a rename this mechanical mostly fails loudly or not at all.